When the app's ColorProvider or FontProvider values change at runtime, for example on a theme or font switch, book list items and other bound views do not pick up the new colors and typefaces. They stay stale until they are rebound from scratch. The bindings should react to provider changes automatically, so the whole UI updates consistently.

In BooklibraryuiBookListItemBindingImpl.executeBindings, each provider read sits behind a dirty-flag mask, for example 0x880 for the overlay background color and 0x808 for the cover overlay title font. The comments explain that each mask combines a property's bit with 0x800, the full-rebind bit. The getters read ColorProvider.INSTANCE and FontProvider.INSTANCE directly. Nothing registers the binding as an observer of those singletons, so a property-changed notification from a provider never sets a dirty bit here. The per-property bits therefore probably never fire, and only a full rebind refreshes the values.

The fix is to call updateRegistration with the provider's local field id just before each read. This puts the observer in place, and keeping it on the read path re-registers after every pass. Ids have to match the slots this class already uses: 2 for ColorProvider and 1 for FontProvider in this file. I still need to check that onFieldChange maps those ids to the right bits. The same pattern applies to the other binding impls, each with its own id numbering. A test should change a provider property after binding, run pending bindings, and assert that the view shows the new color and typeface without a full rebind.